RewardFieldReader only works when handed the specific RewardReader nested inside ActionsQuery's result mapper, because it reaches into that object's owner to get a mapper. Any component that can map a response should be able to drive it, so it stops depending on another class's internal layout.

Today RewardFieldReader stores an ActionsQuery.Result.Mapper.RewardReader. Its read method goes through reader.owner.rewardMapper and calls the method a on it with the response reader. That ties the class to two levels of another type's fields, owner and rewardMapper, and to a method whose meaning is unclear from its name. The class comment says the reader holds no state and only forwards, so it needs nothing more than something that maps a ResponseReader.

I plan to type the field and constructor parameter as the Apollo ResponseFieldMapper and have read call map on it directly. The same narrowing goes into the sibling readers for actions, chapters and users, so they all follow one pattern. I am keeping the field name reader. The parameter named reader shadows it, so this.reader must stay qualified. Whoever currently builds this class has to pass the rewardMapper itself instead of the RewardReader. That call site still needs a look. A test should check that read returns exactly what the given mapper's map returns for the same ResponseReader.